When picking the longest-waiting request, a request whose depending-tables list is null or empty currently inherits the pick/skip result of the request checked before it. Each request should be judged on its own: a null list is never picked, and an empty list claims no tables and is picked.

In the loop over waitingSet, isThisLongestWaitingObject is only touched inside the branch that runs when the request's depending-tables list is non-null and non-empty. For a null or empty list the flag is never assigned, so it keeps whatever value the previous request left. The existing comment even says so. This makes the outcome depend on iteration order and on an unrelated request, which is clearly not intended.

I set the flag at the top of each iteration from the current request alone: true when the list is non-null, false when it is null. An empty list then stays true and is picked, since it holds no tables that could conflict. A non-empty list starts at true, and the existing per-table checks can still turn it false. I am choosing this over a blanket reset to true because a null list probably means the request's data is missing, so it should not be picked. I also rewrite the comment to describe this. Tests should place a null-list and an empty-list request right after both a picked and a skipped request, and check that the outcome for each does not change.